Debug logging in this profile tracker goes through the in-house DebugLog helper. Across the app, logging is being moved onto Timber so that every debug message follows one path and one configuration. The tracker's screen-view, follow and unfollow traces should go through Timber at debug level. The messages should read exactly as they do now, and tracking behaviour should not change.

CommunityProfileTracker writes three diagnostic lines through DebugLog.log. One is in the screen-view path: it records the chosen screenName, which is "/community/profile/my-wall" when the user id matches the session user id and "/community/profile/wall" otherwise, together with the two fashion-activist flags. The other two are in trackFollowUser and trackUnfollowUser and record the userId. Other classes in the project are being moved from DebugLog, AppLogger and similar helpers to Timber. If this class stays on DebugLog, it keeps a dependency on a helper the rest of the code is leaving and routes output differently from everything else. That makes it one of the things standing in the way of removing DebugLog.

I'll import timber.log.Timber and change each call to Timber.d, keeping the message strings character for character. Debug level fits, because these are plain call traces. It also matches what most sibling classes use for the same kind of message, though ListingPriceTracker sends its screen-view trace through Timber.v. I won't rework the message format or the screen-name logic. The comment about a null session comparing against null still describes current behaviour, and touching it here would mix concerns.

Nothing else in this class should change: the ScreenTracker call and the analytics.track calls with InteractionEvent stay as they are. A unit test could plant a Timber tree and assert that trackFollowUser emits the expected debug message. The same test should check that the follow_profile event is still tracked.